The accessor methods on the Pricer entity are packed onto single lines, with each getter and setter written as a one-liner body. That is unlike the conventional Java layout used elsewhere, and it makes the class harder to read, review and diff. It also breaks line-by-line tooling such as debugger breakpoints and coverage per statement. I want Pricer's getters and setters expanded into the standard multi-line form, consistent with the related pricing and quote classes being reformatted alongside it. There must be no change in behaviour, signatures or mapping.

Pricer is a Serializable JPA-style entity. Its fields include id, material, bizUnitBean, costIndicator, displayQuoteEffDate, quotationEffectiveDate, quotationEffectiveTo, lastUpdatedOn, and a quantityBreakPrices list ordered by quantityBreak. Every field has a plain getter and setter, but each one is crammed onto one line, with the brace, return or assignment, and closing brace all together. They behave correctly. The problem is only readability and consistency, and that line-based tools treat each whole method as one line.

The need is cosmetic but real. Sibling classes are being reformatted the same way: the upload template bean, PricerDeleted and QuoteItem. So Pricer should follow the same convention. Every method body goes on its own indented line, the closing brace gets its own line, and a blank line separates each method. Pricer already uses tabs, so I'll keep tabs for indentation here. The upload template bean is switching to spaces, but I won't extend that change to this file.

One alternative is to drop the hand-written accessors, for example by generating them with an annotation processor. I'm rejecting that. It adds a dependency and changes how the class is built. It could also affect frameworks that introspect the entity. A pure whitespace reformat keeps the compiled output identical in behaviour.

The edge cases are about not changing anything by accident. Method names, parameter names, return types and visibility all have to stay exactly the same. Persistence and bean-introspection code probably depends on the getX/setX naming, so I must not rename getBizUnitBean or similar methods to something "cleaner". Field annotations such as @OrderBy("quantityBreak") and the field declarations above the accessors stay as they are. getQuantityBreakPrices keeps returning the live list reference, not a copy. Changing that would alter semantics for callers that mutate the collection. I'm also not adding equals, hashCode or toString, because that would change entity identity behaviour.

Nothing else has to change for this file. Callers compile against the same signatures, and serialVersionUID is unaffected because no members change. Still, it's worth a quick look at whether any code-style config should be updated so this layout is enforced. For testing, no new behaviour needs pinning down. The existing build and any entity or persistence tests should pass unchanged. At most, a simple round-trip check that each setter's value comes back from its getter would confirm that no body was mistyped during reformatting, especially for the date and list fields.